The firmware version shown for a meter's status events is often wrong. Minor 10 shows as "1.100", the same as minor 100, and a minor byte above 127 probably breaks parsing entirely. Versions should appear exactly as the device reports them, such as "1.10" or "1.130".

Today RFCommandStatus builds `version` by joining bytes 24 and 25 with a dot and calling toFloat on the result. EventStatus then formats that float with "%.3f" under Locale.ROOT. This causes two problems. Treating the version as a decimal number loses meaning: 1 and 10 become 1.1, and then "1.100". The bytes are also signed, so a minor byte of 130 gives "1.-126", which probably fails to parse at all. Tweaking the format string cannot fix either one, because the float has already lost the information.

So I am keeping the version as text. RFCommandStatus joins the unsigned values of both bytes. EventStatus passes `command.version` straight through, which lets me drop the formatting call, the Locale import and the "three decimals" note in the comment. Other users of RFCommandStatus.version probably expect a Float and still need a look. The screen test should send status reports with minor 10 and minor 130 and assert that the rows show "1.10" and "1.130".